With the debug log turned on, the HTTP clients write every request header to the log file on external storage, and that includes the full Authorization token. Anyone who reads or shares that log gets the user's token. The log should still list each header, but the Authorization value should be masked. There is a second problem: POST bodies containing non-ASCII text, such as gamertags or messages with accented characters, are not reliably sent as UTF-8, so the server can receive garbled data. Both the GET and POST paths need fixing, and both need test coverage.

Today, inside the header loops of HttpGetClient and HttpPostClient, each header is added to the request and then passed to XboxUtils.writeDebugLog as "name:value". There are two such loops in HttpPostClient, one for the JSON post and one for the raw post, plus one in HttpGetClient. When the debug log preference is enabled, the bearer token is written to the log in plain text. The request entity in both post methods is built with the single-argument StringEntity constructor. That uses the library's default charset, which is probably not UTF-8, so characters outside its range get mangled before they reach the server.

For the log, I want to keep the header names and the other header values, because they are useful when debugging. Only the Authorization value should become "***". Dropping header logging altogether would lose the diagnostic value. A separate redaction helper would be neater, but the logging is an inline string concatenation in three places, so a small conditional at each site is the least disruptive option. I'll compare the name with equalsIgnoreCase, because HTTP header names are case-insensitive and a caller could pass "authorization". The real header added to the request keeps its unmasked value, since only the log string changes.

For the charset, I'll pass "UTF-8" to the StringEntity constructor in both post methods and update the comment above the first one. The content type stays the library default, so this changes only the body encoding, not the declared type. The header-level Content-Type for the JSON path is still application/json, as before, and the existing test asserts that.

Among the edge cases, other headers that carry secrets, such as signature or token headers, would still be logged in full. I'm scoping this fix to Authorization, which is the one the callers pass today. The GET client has no request body, so it only needs the log fix. It's worth checking whether any other call site writes header values to the debug log, for example in the sign-in code.

In the test for GET, I'll grant WRITE_EXTERNAL_STORAGE to the shadow application and set the debug-log preference through PreferenceStore, using the key from R.string.pref_debug_log. Then I'll make a request with an Authorization header of "token" and read the log file under the external storage directory, at XboxLiveFriendsWidgetLite/logfile.txt. The test should assert that the log contains "Authorization:***" and contains nothing matching "token" anywhere. The server must still receive the real value, which the existing lastHeaders check already covers. The test method has to declare IOException because of Files.readString.

For POST, I'll put the non-ASCII TEXT constant the test already uses into both bodies: a JSON string value for executePost and a form field for executePostRaw. Then I'll assert that the server reads back exactly the same string. With the old constructor, those bytes would not round-trip, so the assertions pin the UTF-8 encoding in both post methods. The retry and 401 assertions stay unchanged.